On the waybill home screen, the settings button (the one with id widget37) does nothing, so there is no way to reach the settings page from the home screen. Users with a Bluetooth barcode scanner need to turn it on there. When the scanner setting is on, the app should also connect to the scanner as the home screen starts, so scanning works without any extra steps.

Today the home activity's setup finds the login, edit-user and register buttons and then calls loginstatus(), which dereferences them, so those lookups have to come first. Nothing wires up widget37, and nothing in this screen ever starts a Bluetooth scanner connection. I'll look up widget37 into the existing `manager` field after loginstatus() and give it a click listener that starts Settingss. The settings screen probably persists the scanner switch as the string "on" in usertemp5.ini under peihuotong/, so I'll read that file with FileUtils.readString.

If the value is "on", I'll construct a BluetoothChat with this activity and let it handle the connection. The check runs only in the setup code, before onStart, so a change in settings takes effect only after a restart. I'll say that in a comment rather than also checking in onStart, since reconnecting on every start risks creating duplicate connections. I still need to confirm what readString returns when the file doesn't exist. A null return would throw on .equals, so I may need to compare as "on".equals(...). Tests should check that tapping widget37 starts Settingss. They should also check that the home screen builds normally both with and without the flag set.